The parser class in app.ui4 is called HtmlParser2. The name says nothing about how it differs from HtmlParser, so readers of the callbacks cannot tell which parsing path they are looking at. It should be renamed to reflect that it handles the API-style parsing (parseApi, parseReels, highlight lookups). Every caller and doc comment should follow, with no change in behaviour.

This callback builds an HtmlParser2 from the fragment's activity. It then calls parseApi with the url and data, and assigns the result to fragment.page straight away, because parseType is read from it at once. Its Javadoc says parsing goes through HtmlParser2.parseStory. The trouble is only the name. The callbacks pick HtmlParser or HtmlParser2 by a remote-config flag, and "2" does not say what the second path does. Its public surface, parseApi, parseReels, getHighlightId and getUserId, centres on API replies, so ApiHtmlParser is the clearer name.

I am renaming rather than adding an alias or a thin subclass. An alias would leave two names for one thing. The class moves to the new name with its constructor, which still takes a Context. Here I only change the import, the local variable type and its constructor call, and the Javadoc reference. The parseApi call and the null-before-replace handling of page stay exactly as they are. The same edit runs through the other callbacks that import the class, their comments, and DownloadStarter. A build that compiles with no leftover references is the main check. Existing parsing tests should pass unchanged.